The splash screen's dialog setup casts the results of findViewById to ErtSTextViewWithImages and ImageView, even though the method now returns a generic type. These casts are redundant and add lint noise. They should go so this code matches the cleanup in the other activities.

In ErtSSplaceScreenActivity, the dialog code inflates ertsdialog_layout and then looks up tvMessage, ivPositiveButton and ivNagetiveButton. Each lookup casts the result of dialogView.findViewById explicitly. Because findViewById is generic, the target type can be inferred from the declared variable type. Writing the cast again only duplicates what the declaration already says, and the IDE flags it as redundant. The same cleanup is going through ErtSGameOverActivity, ErtSCompleteActivity, ErtSHomeScreenActivity, ErtSPrivacyActivity and ErtSPlayScreeActivity. Those also drop RelativeLayout casts, their now-unused imports, and the View.OnClickListener casts on lambdas.

Here I only remove the three casts and leave the rest of the method alone. Runtime behavior does not change: a wrong view type in the layout still throws ClassCastException, just at the implicit cast. I also keep the dialogView.findViewById(R.id.buttonsContainer).setVisibility(View.GONE) call, which never had a cast. There is nothing worth a test beyond the dialog still showing body in tvMessage.